The 0440 job-detail bad-request enum builds each error-code group through `CollectionsKt__CollectionsKt.q(...)`. That helper's name is unclear, and its contract cannot be read from the call site. I want each group built with a readable, documented Kotlin stdlib call that plainly yields a set of codes. Error-code lookup, the logout flags and the message resources must behave as they do now, and sibling bad-request enums should read the same way.

Right now `ACCESS_TOKEN_NO_LOGOUT`, `ACCESS_TOKEN` and `INVALID_JOB_ID` each pass a `String[]` of codes (`api_0000_…`, `api_0440_…`) through `CollectionsKt__CollectionsKt.q`. The enum probably stores the result and checks membership when mapping an incoming code to a constant. A reader cannot tell whether `q` returns a list or a set, or what it does with duplicates. Other constants in these enums already use `ReproUtil.singletonSetOf`, which suggests the constructor expects a set. I'll switch the import to `kotlin.collections.SetsKt` and call `SetsKt.setOf` with the same arrays. That is the plainly named stdlib function, it keeps the array argument untouched, and it avoids writing a project helper when the stdlib already has one.

Membership only matters for lookup, so a set is the right shape. A duplicate code inside one array would just collapse. I'll keep every code, the logout flags and the message resources exactly as they are.

The same `q` call appears across many sibling enums, including MemberInfo, Torvano addition and delete, PersonalizedJobList, HopeConditionRecommendJobList and NotificationConfig. I'll change those too, then search for any leftover uses.

A test should pin down three things. `api_0440_2001` must resolve to `INVALID_JOB_ID`. An `api_0000_2001` code must resolve to `ACCESS_TOKEN` with logout requested. `api_0000_1002` must resolve to `ACCESS_TOKEN_NO_LOGOUT` without logout.